After a user signs in through CAS and is sent on to the SMS second-factor step, a call to /auth/complete can still finish the sign-in without the code. Completion has to refuse until the second factor is done, and the refusal should name the step still pending (SECOND_FACTOR).

Today AuthCallback only checks that the process has a user, then turns that user into an event through the callback. Once the CAS step has set a user, nothing stops /auth/complete from producing the final event while the SMS code is still outstanding. I plan to override apply(AuthEvent, SessionData) on AuthCallback and throw InvalidAuthRequestException whenever a first method is recorded (authMethod is non-null) but isSecondFactorCompleted() is false. The message names SECOND_FACTOR so the client knows which step is missing. Probably that message reaches the response body, but I still need to confirm how the exception is mapped. Gating on authMethod leaves processes that never started a first method alone. The class comment needs updating too.

In CasFlowTest, right after the redirect to /auth/2fa/sms, I post to /auth/complete and assert that the body contains SECOND_FACTOR. Then the normal code submission should still redirect to the client with the code and state s1. That pins down both the block and the intact happy path.